When a custom video detail is turned into a video model, the hero type is never filled in, even though the server sends it inside the extendInfo JSON. Code that depends on the model's hero type gets nothing. The model should carry the hero type whenever extendInfo includes it.

Right now the conversion in VideoDataManager copies md5, builds videoPath through VideoAssetUtil, and stores customVideoDetail.extendInfo as-is in extraJson. It never reads anything from that string, so videoModel.heroType stays at whatever the model defaults to. The hero type is only available inside extendInfo, which means I have to parse it at this point. I'll keep extraJson exactly as it is so that other code reading the raw string still works, and only set heroType alongside it.

extendInfo may be empty or null. I check TextUtils.isEmpty before parsing so there is no pointless JSONException in the common case. If the JSON is malformed, I catch JSONException, log it with L.error, and let the conversion go on, because one bad field should not drop the whole model. I use optString("heroType", null) so that a missing key leaves heroType null rather than an empty string. Tests should cover three cases: the key present, the key absent giving null, and broken JSON still producing a model with md5 and extraJson set.